The rule for whether a portal assignment counts as active (its active flag, else a status of "active") is copied inline in several places. These are portal selection in IptvConnectionManager and the activation check in PortalActivationCheckJob. If one copy drifts from how toPortalConfig reads activity, selection and activation checks quietly disagree. The rule should live in one place so every caller reads activity the same way.

Right now IptvConnectionManager picks a portal in this order: the first assignment that is active and default, then any active one, then any default one, then the first. An empty list returns NoPortalAssigned. "Active" is spelled out twice inline as `it.active ?: it.status.equals("active", ignoreCase = true)`. PortalActivationCheckJob repeats the same expression when it decides whether a NoPortal device that is now ACTIVE has an active assignment. The comment says this mirrors toPortalConfig, but nothing enforces that.

I'll add an extension on PortalAssignment next to the model and call it from both places. I prefer this to a private helper in the manager because the check job needs the same rule. toPortalConfig probably reads activity the same way; it still needs a look to see whether it should call the extension too. Behaviour should not change: an explicit active=false wins over a status of "active", and a null flag falls back to a case-insensitive status match. A small unit test should pin those three cases, plus the selection order.